Calling a screen's dispatchEvent, dispatchGenericEvent or process-exception procedure through the ordinary procedure-call path gets rejected. The argument-type checks expect the screen object itself as the first argument. Normal calls pass the component, event name and argument array, or just the exception. These calls should work as they do when the runtime makes them, and tests should cover them.

Each screen frame's argument matcher runs type checks before it accepts a call. For the dispatch selectors (14 and 15 in Screen2 and Br, 18 in Screen1), the checks demand a Screen2, Br or Screen1 first, then a Component, then Strings. So a call such as dispatchEvent with a component, a name, an event name and an Object[] fails at the very first check. The processException selector also insists on a screen instance when it should take a Throwable. I'll fix the matchers to check what the procedures really receive: Component and String first, a String and an Object[] for dispatchEvent, and a Throwable for the exception handler. For dispatchGenericEvent the third argument is a boolean, so its String check goes.

In the Screen2 test, I'll drive these through applyN rather than calling the methods directly, because the matcher is what needs covering. dispatchEvent on menuButton's Click should return TRUE and make bottomMenu visible. dispatchGenericEvent should be accepted without error. process$Mnexception with a RuntimeException("boom") should show a dialog whose message is "boom". applyN declares Throwable, so the test method needs throws Throwable. The matching Br and Screen1 tests get the same treatment.